Several test classes, including the keys test, carry checks that go beyond what they are meant to cover: per-key local override storage, login flows, settings switches, odds formatting and translations. These tests should be trimmed so each class tests only its core contract, staying focused and independent.

The keys test ends with localOverrideStorageKeepsAnIntPerKey. It builds DataStorageConfigValueResolver instances for keys "A" and "B" and checks bool, string and int reads. It then writes 0 through setInt and asserts that a third resolver built for "B" with a different default replaces the stored value. That pins down how constructing a resolver interacts with storage, which is an incidental detail rather than the key resolution that the rest of the class covers. It also leaves "A" set to 0 with no cleanup, so it probably leaks state into whatever runs next.

I am dropping the test rather than adding a restore step. The other test classes get the same trimming, so the suites stay narrow. After removing it, I need to check whether assertTrue and assertFalse are still used elsewhere in the class, and whether anything else relies on keys "A" or "B". The remaining GEO_IP assertions stay unchanged.